The configuration code reads badly. The publisher's "mute ads" setting is read through an accessor called `m()`. The stored startup configuration is reached through an unclear package-and-class path, `com.appharbr.sdk.configuration.a_2.a.a(...)`. Anyone reading the SDK manager, the player muter or the init path has to guess what these calls mean. The calls should say what they do, and behaviour should stay exactly the same.

Right now AdQualitySdkManager reads the publisher's muted flag with `configuration?.m()` when it builds the "Auto play sound" line of the PIMP error report. PlayerMuterEvents calls `getConfiguration()?.m()` to decide whether to create itself. On the AHSdkConfiguration side, `m()` just returns `muteAds`, so I rename it to `isMuteAds()`, which matches the field and its doc comment.

`loadConfiguration()` calls `com.appharbr.sdk.configuration.a_2.a.a()`. `AppHarbr.initialize` calls the one-argument overload of the same thing to store the configuration first. Neither name tells the reader that this is a holder. I replace it with a small `ConfigurationHolder` in `com.appharbr.sdk.configuration` that has `get()` and `set()` and a volatile static field, and I import it in both places.

I am not folding this into `AdQualitySdkManager.setConfiguration`, because the holder is a separate handoff step. `loadConfiguration` must still keep the previous configuration when `get()` returns null, so the `?.let` guard stays. I still need to check whether any other code calls `m()` or the old holder path, and delete the old holder once nothing uses it.

Tests should pin down three things. After `set`, `get` returns the same instance. A null from `get()` leaves the manager's configuration unchanged. The muter is created only when the autoplay flag and `isMuteAds()` are both true.